When the time dialog opens with a preselected date, the date picker jumps to that day but the time picker does not show the preselected hour and minute. The header text shows the right time while the picker disagrees. Both pickers should reflect the selected date and time.

When selectDate is non-null, the dialog stores it in date and calls datePicker.updateDate with the year, month and day taken from DateUtil. Then dayText and timeText are set from date, so timeText shows the selected HH:mm. Nothing ever moves timePicker, so it stays at whatever default it was given, probably the current time. The mismatch comes from the time picker never being synced, not from date being wrong.

I'll set the time picker from the same date inside the selectDate branch. I'll read hour and minute from a Calendar, using HOUR_OF_DAY so afternoon times aren't lost in 12-hour mode. DateUtil could probably supply them too, but I haven't checked whether it has hour and minute getters, and Calendar does the job directly. I'll use setCurrentHour and setCurrentMinute, which work on all API levels. Those calls may fire a time-changed listener, if one is attached. If so it would likely rewrite date and timeText with the same values, which is harmless, but the listener setup still needs a look. A test should open the dialog with a preselected time such as 18:45 and check that the picker shows hour 18 and minute 45, and that timeText matches.